In the color picker view's sizing code, the local variable for the space left below the collage frame after the color bar is named as a width, though it is a height. The comment already calls it height. The name should say what it holds so later readers don't misread the cell-size calculation. Behaviour must not change.

The sizing code takes BaseCollageEditingActivity.HEIGHT_BELOW_COLLAGE_FRAME, subtracts the color_bar_height dimension, and stores the result in availableWidth. It then sizes each cell as the smaller of half that value and one sixth of the screen width minus two large margins. Rows line1 and line2 get six times that cell size. So the value is vertical space, and the comment above it already says "half the height left below the bar". Only the name is wrong. Calling it a width makes the Math.min read as if it compared two widths, which hides the real limit between vertical and horizontal space.

I'll rename it to availableHeight and update its one use inside Math.min. The arithmetic, the integer division and the comment's worked example stay the same. Nothing else in the method depends on the name. Related files are getting similar renames of unclear locals, so this fits. No new test is needed beyond checking that the picker's row widths are unchanged.